The data models in com.dorbelio.msgar.data map their JSON keys through a `db.ColumnName` annotation. The actual JSON handling uses Gson, so these short server keys (id, msg, cat, extra1–3, and the one-letter keys) have to be declared in a form Gson honours. Otherwise fields probably come back empty or mismatched when responses are parsed or requests are built. The Room column names must stay as they are.

Right now `StatusMessage` tags most properties with `db.ColumnName`, for example "msg" on text, "cat" on categoryCode, and "extra1", "extra2", "extra3" on the other fields. The same pattern runs through the sibling models. `GetMessagesDataModel` even imports it under the alias `b_2`, and `UserPostModel`, `MsgUseModel` and `MessagesDataResponseModel` use the fully qualified name. What `db.ColumnName` does at runtime is unclear to me. Gson only reads its own `SerializedName`, so I am replacing every use with `com.google.gson.annotations.SerializedName` and keeping the same key strings. I am doing a direct swap instead of adding a custom naming strategy or keeping a second annotation, because that keeps each key next to its field.

The Room `ColumnInfo` names (Id, Text, CategoryCode and so on) and the JvmName getters/setters on the Boolean flags stay unchanged, so the schema is unaffected. Fields with no key today, such as isFavorite, uploaded, status and message, stay unannotated, and Gson falls back to the property name for them. I will update the KDoc that mentions ColumnName or b_2. Other files may still import `db.ColumnName` and need a look. A test should deserialize sample JSON using the short keys and check every annotated field, including a null extra1/subCategoryCode. It should also serialize `GetMessagesDataModel` and check that it produces keys a through h.